The OTC chat screen still builds its LiveData observers by calling their constructors directly, and it hands messages to the adapter through an older method. Related screens are moving to a shared observer-creation style and a renamed adapter API. The chat screen should follow the same conventions so it keeps compiling and stays consistent with the rest of the OTC module.

Right now OTCChatActivity creates ChatMessageListObserver, ChatIncomingMessageObserver and OTCChatUnreadObserver with `new ...(this)`. After sorting, it passes the reversed message list to the adapter with setMessages. The observer classes and the adapter are probably being reshaped elsewhere, for example so that observers are obtained through a static `of(this)` factory, as OTCOnlinePaymentActivity is also doing. So I switch each observer to `of(this)`. I keep the observed LiveData sources and the lazy MutableLiveData initialization exactly as they are. The adapter call becomes setNewData, which I expect to replace the whole list.

Edge cases: Collections.reverse must still run before the list is handed over, because the reversed layout manager expects newest-first order. I should check whether setNewData notifies the adapter the same way setMessages did. I also need to confirm that each observer class actually exposes `of`. A quick manual or instrumented test should pin down that the chat loads history in the right order and that incoming messages and unread updates still arrive.